The lazy getters in the chat request dialog, and in the sibling chat and accept/decline dialogs, end their `if (x == null) { ... }` blocks with a stray `};`. The same thing appears after empty catch blocks in the file sender. These empty statements do nothing, but they look like typos. They set off "unnecessary semicolon" warnings and make readers wonder whether something was meant to follow. The code should read as plain Java with no behaviour change.

In this class each getter (getButtonPanel, getCancelButton, getMessageArea, getMessageLabel, getMessagePanel, getRequestButton, getStatusField) follows the same pattern. It checks the field for null, builds the AWT component inside a braced block, closes the block with `};`, then returns the field. The trailing semicolon is an empty statement between the if block and the return. It does not change control flow, so the components are built exactly as before. Examples are the Cancel and "Send Request" buttons, the 3 by 42 message area and the read-only status field. The only cost is noise and compiler or IDE warnings.

I'm dropping the semicolon and keeping the closing brace in every getter. I'm also doing it in the matching dialog classes that share the pattern, and removing the lone `;` after the empty catch blocks in SendFile_Send. I'm not restructuring the getters or filling in the empty catches. That would go past a cleanup and could change behaviour, for example how abort handling runs after a failed write. No edge cases arise, because an empty statement has no semantics. Nothing new needs testing. The existing build should compile with fewer warnings, and a quick look at the dialogs should show the same layout and labels.